The exposure-settings and options-menu intent types now expose each no-argument case through a shared singleton instance rather than as bare objects. As a result, the views, buttons and controller that send or match these intents no longer compile. They need to refer to those shared instances so that clicks still reach the right handlers.

Today `ExposureSettingsViewController.onIntent` runs a `when` over `ExposureSettingsViewIntent`. Its branches name `OnExposureTextClicked`, `OnApertureTextClicked`, `OnIsoTextClicked`, `OnShutterSpeedTextClicked` and `OnExposureMainButton` directly, as if each were an object. The senders pass the same bare names: `ExposureSettingsView`, `SettingsSatelliteView`, the options-menu buttons that hold an `OptionsMenuIntent`, and `OptionsMenuPullView` and `OptionsMenuInfoView`. Those intent types now reach their single value through an `INSTANCE` member, so every bare reference has to become `X.INSTANCE`. The same applies to `WhiteBalanceSettingsViewIntent.WhiteBalanceSettingsClicked`. I'll update each matching branch and each sender the same way, and the remaining intent users and other `when` sites still need a check.

Matching still relies on equality against the shared value. A case built any other way would fall through unless its equals says otherwise. The `when` also probably no longer gets a compile-time exhaustiveness check, so a test should send each of the five exposure intents and confirm the matching handler runs. The same should be done for the menu buttons.